The splash screen still reads the login init id and user preferences from the old scattered preference helpers. Other screens are moving to one shared login-session and user-preferences home. The splash screen should use that same session source, so that startup state stays consistent with the rest of the app.

Right now the splash screen builds an AdInitializer from the application context and takes AppConstants.initId from its getInitId(). It imports UserPrefs from the local prefs package. The hub, settings, shopping list and currency notification screens are all switching to the LoginSession class in com.elnolor.d4d.preferences. If the splash screen stays on the old helpers, it would read the init id through a different class than the rest of the app. The name AdInitializer is also unclear for what is really login state.

So I swap the imports and construct LoginSession(applicationContext) to get the init id. The other assignments around it stay as they are: deviceId, the tracking fields, isPushEnabled and settingsStore.load(). I still need to confirm that LoginSession exposes getInitId() with the same meaning and the same storage as before. The method names differ elsewhere, for example getLoginId, token and userId, so I should not assume this one is unchanged. A test should check that initId comes out identical for an existing stored session after the switch.